The presenters check API response status codes against bare numbers, 200 for success and 400 for a verification error, and each one repeats them. Give these status codes single shared names so every presenter reads them the same way and any change happens in one place.

Right now PaymentWebViewPresenter's verify callback compares response.status against 200 and 400 literally. A 200 sends response.data to verifysuccessful. A 400 calls showError with msgDetail!!, and so does every other status. The same literals turn up in the order, signup, reservation, account, forgot-password and personal-detail presenters, and the readers have to know what each number means. I want shared named constants, SUCCESS and VERIFICATION_ERROR, in one ApiConstants holder that every presenter imports. A private constant per class would keep the duplication, so I am not doing that.

This is only a rename. The branches keep their order and keep what they do, including the separate 400 branch that does the same thing as the else branch, and the !! on msgDetail. I need to make sure SUCCESS is exactly 200 and VERIFICATION_ERROR is exactly 400. A test should check that a 200 response still reaches verifysuccessful and that a 400 response still reaches showError with msgDetail.